The photo icon code is hard to follow because several names say something different from what the code does. The picker option that holds the maximum number of photos a user may pick is named as if it were a mode. The object handed to the refresh step is named like a task, but it is only a page host that carries the window. The edit layout call that takes a decoded bitmap is named as if it set a layout. The wanted outcome is names that match behaviour, so maintainers stop misreading the picker limits. Nothing the user sees should change.

At present the add-photo path in PhotoIconWindow starts a local selectMode at 29. When photos is not empty it subtracts photos.size() and adds 1, because the add placeholder takes a slot. If the result is at most 0 it shows the photo_picker_max_limit toast and returns. Otherwise it stores the value in options.selectMode. PickerOptions.isMultiSelect treats any selectMode above 1 as multi-select. PhotoPickerLayer passes the same value into an adapter field called selectedPosition, and the settings page sets selectMode = 1 for its single background pick. So one number is a count cap everywhere, yet it is named as a mode in one place and a position in another. I want the count meaning to be the name, on the option, on the adapter field, and on the local variable in PhotoIconWindow.

The inner class PhotoLoadTask implements PageHost and only exposes the enclosing window. RefreshTask casts its host to it to reach hideLoading and the rest. Calling it a task suggests it runs something, and it sits right beside real Runnables such as PhotoIconSaver and RefreshTask. Renaming it to say it is a page host fixes that, and the cast and comment in RefreshTask have to follow. In the photo-click path the flag b becomes a name that says the bitmap loaded. editLayout.setEditLayout(bitmap) really just hands over the decoded icon bitmap, so the method gets a bitmap-oriented name. That method lives in the edit layout class, so I still need to rename it there and check any other callers. I also drop the one-use Context local in the delete branch. I considered keeping the old names and adding comments, or keeping a deprecated alias field on PickerOptions. But these fields are public and get written directly, and two names for one value invites drift. A clean rename that the compiler checks is simpler.

Behaviour must not change. The cap arithmetic, the `<= 0` check, the toast text with #photo_num# replaced by 29, the null pass-through for a missing string, options.limit = 1, and the decode bound of 512 all stay as they are. The settings picker must still come out single-select, since a value of 1 is not above 1. I will also tidy unrelated spots I run into, such as the null cast in the inflate call and the raw -1/-2 layout params on the settings page, as long as each keeps the same meaning.

Tests should pin down the following. With an empty list, the picker gets a cap of 29. With a full list, the toast shows and no picker opens. isMultiSelect is false at 1 and true above it. The adapter gets the same cap the options carry. RefreshTask still resolves the window from the renamed host without a cast failure. A failed decode still drops the edit dialog instead of showing it.